Eating the special golden apple should swap every active potion effect for the apple's set of buffs. Today, effects the player already had, such as poison, stay on after eating. That leaves players with debuffs the apple is meant to clear.

In PlayerConsumeEvent_Listener, the delayed task calls getActivePotionEffects().clear(). That clears the collection it gets back, which is probably a copy and not the player's live state, so no effect is removed. After that, only specific types like REGENERATION are removed before the buffs are applied. The current test hides the problem: the player has no effects before eating, so the clear never has anything to do. My fix is to loop over the active effects and call removePotionEffect for each type. That uses the same call the task already relies on, rather than reaching into the collection. I'll leave the explicit REGENERATION removal in place. Whether it is still needed once everything is cleared I'll check later.

In the test, after the eat and before the tick that runs the task, I'll give the player POISON for 100 ticks at amplifier 0. The existing assertion on the exact effect list then proves the poison is gone and that the buff list is unchanged.